The key used to pass the "message" extra between screens is typed out as the raw string "com.example.numberguessing.MESSAGE" at every place that launches or reads an activity: the game screen, splash screen, high scores and Facebook share screens. If one copy is mistyped or later renamed, the receiving screen silently gets no message. That breaks routing: high scores decides whether to return to the splash or the home screen based on this message, and the share text depends on it too. The key should be defined once and used the same way everywhere, with the same runtime behaviour as today.

Right now GameActivity builds a lot of intents to SplashScreen, OptionSetting, GameActivity itself, FacebookShareActivity and HighScores. Each one attaches its payload with putExtra("com.example.numberguessing.MESSAGE", …). Usually the payload is the literal "Message to Start Game"; for the share screen it is messageToShow. On the receiving side, SplashScreen, HighScores and FacebookShareActivity each read the extra back with the same string typed again. Nothing ties senders to readers except that the characters happen to match.

That is fragile because a mismatch fails quietly. getStringExtra just returns null for an unknown key. HighScores already turns null into an empty string, so a wrong key would make its message.equals("Message to Start Game") check false, and the player would land on HomeActivity instead of SplashScreen. FacebookShareActivity reads the value through getExtras().getString and appends a timestamp without a null check, so a wrong key would probably produce a share text starting with "null". None of this would show up at compile time.

I want every sender and reader to refer to one name, and I'll use HomeActivity.EXTRA_MESSAGE as that shared key. I need to check that it is declared there as a public static final String. Its value must be exactly "com.example.numberguessing.MESSAGE", not a "cleaner" new value. Keeping the value identical means behaviour is unchanged even if some call site I miss still uses the literal. I could instead put the constant on SplashScreen, which already carries shared statics like p_noofdegits. But HomeActivity is the entry screen and a natural owner for the navigation key, and one owner is what matters.

The swap has to cover both ends. In GameActivity I'll update each putExtra call: the splash and options launches, both branches of the level-complete path including the one guarded by p_noofdegits != p_maxnoofdegits, the restart, the Facebook share runnable, and both outcomes of the mvr_result == 200 check. The readers in SplashScreen, HighScores and FacebookShareActivity, plus HighScores' own putExtra back to SplashScreen, move to the same name. While touching those files I'll also replace a couple of nearby magic values with named ones, such as the JELLY_BEAN version code, Color.RED and the shared log tag. After that I'll search the project for any remaining copy of the literal.

A test should check that an intent built by each GameActivity path carries the extra under HomeActivity.EXTRA_MESSAGE with the expected text. It should also check that the key's value still equals the old literal. Finally, HighScores launched with "Message to Start Game" should still route back to SplashScreen, and the share message should keep its text with the timestamp appended.